Several Robolectric test classes, including StandaloneStartTest, each carry their own private copy of a helper that collects the visible TextView texts of a view tree. The copies have drifted: some skip empty texts and some do not. One shared implementation is wanted, so that every test reads on-screen text the same way.

StandaloneStartTest has a private texts(View) that walks the tree through collect. It stops at any view that is not VISIBLE. It adds the text of a TextView only when that text is non-empty, and it recurses into ViewGroup children in layout order. RestaurantOpenAndDistanceTest and SignInJobTest do much the same with their own copies. The RestaurantOpenAndDistanceTest copy takes an Activity and keeps empty strings. I want all three to call the static texts in MenuFlow, since that test-side class probably already serves as a shared flow helper. That is better than making one test class depend on another, or keeping near-duplicate copies in step by hand.

Here I drop the private methods and the ArrayList import, and I add a static import of MenuFlow.texts. I still need to check whether View, TextView and ViewGroup are used elsewhere in this file before removing those imports. The main risk is behaviour. The shared version must skip invisible subtrees and empty texts and keep layout order, or the assertEquals checks on text lists here would change. The existing StandaloneStartTest assertions should keep passing unchanged.